When this screen's effect is disposed, it resets the status bar through unclear helpers (av1, mk3, nk3, nl) and a bare integer code. That makes the intent hard to read and maintain. It should clearly make the status bar visible again while leaving the navigation bar untouched.

Right now WindowRestoreEffect returns early if the activity is null, finishing or destroyed. Otherwise it sets statusBarColor to 0, wraps the decor view with av1, and branches on Build.VERSION.SDK_INT >= 30 to choose between nk3 and mk3. It then calls al(1) on the resulting nl controller. The names say nothing, and the 1 is a magic value. Going by the comment and the sibling StatusBarRestoreEffect, which calls al(1) and al(2) for both bars, al(1) probably means "show status bars". I'll use androidx.core instead. WindowCompat.getInsetsController(window, decorView) handles the API-level split internally, so the Build check and its import go away. WindowInsetsControllerCompat.show(WindowInsetsCompat.Type.statusBars()) then states the intent directly.

I won't keep any of the helper wrappers, since hiding the library call behind them is exactly the confusion. The early-return guards and the navigation-bar-untouched behaviour stay as they are. StatusBarRestoreEffect gets the same migration, showing both status and navigation bars. Other callers of av1/mk3/nk3/nl still need a look. A test should confirm that disposal shows status bars on both sides of API 30 and does not touch the navigation bar.